The list framework's base classes have renamed several accessors. The column id getter is now getColumnId, the log tag setter is now setLogger, the adapter position mappers are now toDataPosition and toAdapterPosition, and holder and listener methods have new names as well. ShortVideoListFragment still calls the old names, so it no longer compiles against BaseNewsListFragment and its adapter. The short video list should build again and keep working as before. Cache registration, request keys, paged URLs, detail-page launch, position mapping and the page key should all still be keyed by the same column.

ShortVideoListFragment extends BaseNewsListFragment and uses the inherited column id in many places. It registers and unregisters itself with ShortVideoCache by that id in onCreate and onDestroy. It builds getRequestKey from tag, the id and subTabEname. It passes the id to UrlBuilder.PageUrls.getPagedListUrl in buildUrl. It saves videos under the id and passes it as setEnterFromColumnId when opening ShortVideoDetailActivity. It also returns the id from getPageKey in the inner helper. All of these call getChannelId. The base class now calls setLogger where it used to call setLogTag, which tells me the shared list API has been renamed. This fragment simply has not caught up.

The cause is only naming. I take the column-id accessor to now be getColumnId. The adapter's position helpers become toDataPosition and toAdapterPosition, so my own toDataPosition and toAdapterPosition wrappers will call adapter methods of the same names. The log-tag call in initColumnInfo becomes setLogger with the same LogTagBuilder argument. I could add a getChannelId shim locally so that less code changes. I won't: it would hide the rename, and it would let the cache key and the request key drift apart later if someone changed one path and not the other. Renaming every call site in place keeps a single source for the id.

The risk to watch is consistency. registerListener and unregisterListener have to use the same key, or the cache keeps a stale listener after onDestroy. saveVideos and the detail activity's enter-from column have to match, or the detail page won't find the saved list. This only works if getColumnId returns the same value getChannelId used to return. Whether it is truly a rename or a different field still needs a look in the base class. The request key string keeps its format, and so do the refresh-time lookups through getCacheName. The null-adapter fallbacks in the position mappers stay unchanged.

Other places move with this. The base fragment switches to setLogger. Holders use getDataPosition instead of getItemPosition. Listener callbacks take names such as onItemClick3 and onItemChildClick. ListRefreshCallback uses onRefreshFinished and onRefreshStarted. setTextColor calls need an explicit TextView cast. The image manager call becomes loadUrlCached(...).enqueue. I probably should also check other subclasses of ShortVideoListFragment, such as any that override getSubTabEname, for leftover getChannelId calls.

Beyond compiling, a test should check three things. First, that getRequestKey still produces tag_column_subTab. Second, that after an item click ShortVideoCache holds the videos under the same id that the detail intent carries as its enter-from column. Third, that destroying the fragment unregisters the listener it registered. A position-mapping test with a header in the adapter would confirm that toDataPosition and toAdapterPosition still convert in both directions.